The members injector for NestEggProjectionFragment implements an unclearly named interface, g_2 from app.inject, instead of Dagger's standard MembersInjector. It should implement dagger.MembersInjector, matching the other injectors being aligned the same way, so Dagger and readers recognize the type.

Right now NestEggProjectionFragmentMembersInjector imports app.inject.g_2 and implements g_2<NestEggProjectionFragment>. Its static create factory is also declared to return g_2. The class already carries @DaggerGenerated and @QualifierMetadata, and it stores a Provider<MrpReduxDependencies> that is not resolved until a fragment is injected. So it behaves like a Dagger members injector, but its declared type is an opaque interface whose purpose is unclear. Sibling injectors, such as those for OtherAssetsFragment and KeyInputsFragment, are moving to dagger.MembersInjector, so this one should match.

I'll replace the import with dagger.MembersInjector and use it as both the implemented interface and the return type of create. I won't keep g_2 in the return type, because then the factory's signature would disagree with the class. Nothing else changes: the constructor, the lazy provider field and the annotations stay as they are. Any caller that holds the result of create as a g_2 probably needs updating, and I need to check that. A compile check should confirm that create's result can be assigned to MembersInjector<NestEggProjectionFragment>, and that injection still fetches MrpReduxDependencies only when injectMembers runs.